The V1 finance screen is empty today. Opening it shows a list that never fills. Its setup, response handlers, refresh and load-more callbacks are all empty bodies, so nothing is requested and nothing is shown. The screen should list the fixed-term products for the signed-in member, ten rows to a page. The first page should load when the screen first appears, and further pages should load when the user pulls up at the bottom. Loading more should stop once a page comes back short. Without this the screen is a dead end for anyone looking for regular products.

The activity already has the fields it needs: a list view, the adapter and orders collection it works with, a date format, the product-list request field and a loading flag. initView wires the list so that only bottom pull-to-load is enabled. The rest does nothing. init is empty, so initView is never called, the adapter is never created and no title is set. onResponse in both forms, onRefresh, onLoadMore and onResume are empty as well. The class comment says outright that the callbacks do nothing. So there is no fault to chase. The screen was never wired up.

Next I track which page was last asked for. I add a 1-based pageNo and one helper that builds the request. It starts from a notice request, sets finProdType to the regular finance product type, puts pageNo in as a string and sets the member code from the session profile. It also sets loading before it executes a ProductListQuery. onRefresh resets to page 1 and asks. onLoadMore moves on a page only when no request is in flight, so a second pull during a slow load does not skip a page. onResume does the first refresh once, guarded by firstLoad. That way the list does not reload and jump back to the top every time the user comes back to the screen. I could have started the fetch straight from init. Putting it behind onResume with a one-time flag keeps it tied to the screen actually showing.

For a successful response I first let the base class handle it. I then act only if the response belongs to my pending request, which I check with isMatchingAccount. On page 1 I clear the orders before appending, so a refresh replaces the list instead of doubling it. The values from the ArrayRecord may be null, so I append only when they exist. After that I notify the adapter, stop the load-more spinner and stamp the refresh time. Pull-to-load stays enabled only when the page held at least 10 rows. A short or empty page is the signal that the data has run out. The service-id overload of onResponse handles the failure path. There I also pass the call up to the base class, clear loading and stop the spinner, so the user is not stuck with a spinner that never ends.

Two edge cases remain. First, a failed load-more has already advanced pageNo, so the next pull asks for the page after the missing one. I am keeping the simpler behaviour for now but it needs a look. Second, the member code comes from UserSession.getInstance2().profile with no null check. This screen is probably only reachable when signed in, but that is worth confirming. The transfer fragment, by contrast, guards the session.

Sibling screens are being filled in with the same pattern in the same pass: the transfer list fragment, the holdings fragment and the coupon activity. The page-size check here should match what the product list service actually returns per page.

Tests should pin down the following. The first resume triggers exactly one request for page 1, and a second resume triggers none. Page 1 replaces the existing rows while page 2 appends. A response with 10 rows keeps load-more on, and one with fewer turns it off. A null values list on a later page leaves the rows untouched and disables load-more. onLoadMore while a load is in flight sends nothing. A failed response clears loading so the next pull works.